The refund screens read the photo picker's result through a hand-typed "SELECTED_PHOTOS" string. If the picker's key ever changes, these screens would quietly get no photos back. They should read the result by the picker's own published key so the two stay in step.

In onActivityResult for request 666, the preview returns the photos it still holds, and an empty or null list clears voucherUrl and the image. For request 233, the first chosen photo is cropped to 400 by 400. Both cases call data.getStringArrayListExtra with the literal "SELECTED_PHOTOS". That literal is probably a copy of a key the picker defines itself. If the two drift apart, the lookup returns null. Case 666 would then wipe the voucher, and case 233 would do nothing, with no error either way.

I'll switch both lookups to PhotoPicker.KEY_SELECTED_PHOTOS and leave the null and empty handling as it is. I should still confirm that this constant is public and holds the same value. ApplyRefundCustomActivity uses the same literal in its own 233 and 666 cases, so it gets the same swap. A test should pin down three things. A result carrying photos under the picker's key starts the crop. An empty list under that key clears the voucher. A result with no such extra also clears it.